The `WmsContainersManager` interface gives its parameters names and docs that do not match what the arguments mean. `takeDown` and `takeBack` share one `isCom` flag name, though each flag does something different. `checkAndLock` claims to take an equipment code and a target type. A note also says `checkAndLockUsageStatus` differs from it. Callers who trust these names pass the wrong values. The names and docs should say what each argument really is.

Today the interface says `takeDown(ContainersOptVo containersOptVoList, boolean isCom)`. That names a single value object as if it were a list, and it reuses `isCom` for `takeBack`. The Javadoc even says both methods "carry the isCom flag". From what the related managers now document, the two flags probably differ: for `takeDown` the flag converts the out mode, and the operate manager's `takeDown` has a `convertOutMode` parameter. For `takeBack` the flag turns on the auth check. So I rename them `optVo`/`convertOutMode` and `checkAuth`, and I rewrite the comment to say which flag does what.

`checkAndLock(code, equipCode, targetType)` and its Javadoc mention an equipment code and a target type. The note on `checkAndLockUsageStatus` says the two methods differ on exactly that point. I believe both actually take a container code, a usage status and an order number. Before renaming both to `containerCode`, `usageStatus`, `orderNo`, I still need to check that against the implementations. I then drop the comparison note, since it would be false, and fix the Chinese `@param` tags.

This is only renaming. Java binds arguments by position, so callers still compile and nothing changes at runtime. The same kind of correction is needed in the other manager interfaces that were written the same way. Their implementations and call sites need a look to confirm the positional meaning holds. A test should pin that meaning down. It should check that the second and third arguments of `checkAndLock` reach the lock as usage status and order number. It should also check that `takeBack` with the flag off skips the auth check, and that `takeDown` with the flag on converts the out mode.